The generated Endless section classes name their first constructor parameter `parent`, `p` or `f`, depending on the class. This is misleading. The argument is the owning `Form`, and it is passed straight to every row-control `Attr` and every `Field__*` child. It is not the section's parent node. In some classes `p` even names the `Section` argument instead. Someone reading these constructors can easily confuse the form with the enclosing section. I want the form argument to have one consistent, descriptive name across all these classes. Behaviour must not change at all.

In this class both constructors take `Form parent, Section node, ...`. The single-name constructor delegates to the array one with `this(...)` and then builds `name` as a one-element array. The array constructor calls `super` and then fills `subNode` with eight entries. Those entries are `AttrRowCount` and three `Attr` row controls (RowCount, MinRows, MaxRows, CurrRow), followed by two string fields and two currency fields, and each one receives the same form reference. The name `parent` suggests the structural parent, but that role is played by `node`, and the children get `this` as their section. The sibling classes use `p`, `f` or `parent` for the same `Form`, so a reader has to work out the role class by class.

I am renaming the `Form` parameter to `formRoot` in both constructors and at every place it is forwarded: to `this(...)`, to `super(...)`, and to each child constructor. I am not renaming the `Section` parameters, even where one is called `p` in a sibling class, because those are the real parent node and keep their meaning. Adding a stored field or an accessor would widen the change past a naming fix. This is a local rename only.

Since Java parameter names don't affect signatures, callers and subclasses stay as they are. The risk is a missed occurrence. In the single-letter classes, an `f` or `p` left behind would either fail to compile or, worse, silently bind to the `Section p` where it still exists. So every argument position must be checked, not just the declaration. The slot counts, ordering, ids and the comment about `buildRef` dereferencing a null slot stay the same. A useful test constructs each class and asserts that every child in `subNode` carries the same form instance that was passed in, that the array has no null slots, and that the single-name constructor still ends with `name` holding exactly that one string.